Closing streams is done differently in each place: the download thread has its own private quiet-close helper plus extra close calls, and the photo and recording code repeat their own try/catch blocks. I want one shared way to close streams quietly, so the cleanup is written once and behaves the same everywhere.

UpdateDownloadThread closes fos and is at the end of the try block, then closes them again in finally through a private closeQuietly(Closeable) that skips null and prints any IOException. The early closes add nothing, because the finally block runs anyway. If one of them throws, the thread lands in the IOException catch, and the finally block then closes both streams a second time. PhotoUtils and RecordingThread each write their own try/catch around close(). RecordingThread does not check outputStream for null, which the new helper will.

I'll move the helper into FileUtils as a static close(Closeable) and delete the private copy and its Closeable import. I'm choosing a shared utility over copying closeQuietly into each class. The helper has to take null without error, since fos or is may never be opened when the connection fails. It must also swallow the IOException, so that closing fos does not stop is from closing or the connection from disconnecting. I'll drop the in-try closes. Other files may have their own close blocks and still need a look. A test should show that close accepts null and an already-closed stream, and does not throw when close() fails.